The info card holder no longer matches the `Detail` entity. `Detail` now carries gift card and coupon data, and its old generic fields (`amount`, `quantity`, `tip`, `time`, `kind`) are gone, so the card code fails to compile. Even where it compiled, it would show the wrong data.

The gift card header (type 0) should show the card number in its title, the card balance as the amount, and the creation time as the remark. The red-or-grey styling should follow whether the balance is zero.

The coupon detail (type 1) should show the coupon sum and total, the shop name as the remark, the expiry date as the time, and the status. Its highlight and icons should follow the coupon type.

In `InfoCardHolder`, the card binds a `Detail` item by `type`. Case 0 fills a title, a minus-prefixed amount, a remark and a header colour. Case 1 fills a name line, a prefixed count, a tip, a time, a status and a highlighted detail layout with up and down icons. All of these read generic names: `count`, `amount`, `remark`, `price`, `quantity`, `tip`, `time`, `kind`. `Detail` is losing `amount`, `quantity`, `tip`, `time` and `kind` in favour of domain fields such as `couponTotal`, `couponType` and `couponShopName`, plus gift card fields. So the holder must move onto the new names or it stops building. The old names were also never clear about what they meant for gift cards and coupons.

For case 0, I map each slot one to one. The title's format argument becomes `giftcardNumber`. The appended amount and the red/grey check both use `giftcardBalance`. The remark becomes `giftcardCreateTime`. For case 1, `price` becomes `couponSum` and `quantity` becomes `couponTotal`, both in the `fund_pay` format and in the appended count. `tip` becomes `couponShopName`, `time` becomes `couponDateTo`, and `kind` becomes `couponType`.

I keep the existing behaviour rules rather than redesigning the card. The 16sp span still covers only the prefix. A zero sum still falls back to `fund_sent_delivery`. Null, empty and the literal "null" still count as no remark. Types 0 and 2 are still highlighted, with 0 showing the up icon.

I could add accessor methods on `Detail` or adapt the data somewhere else. But the holder already reads public fields directly, so renaming at the read sites is the smallest change that fits the code. I also update the inline comments so they talk about balance, sum, total and coupon types.

A few type details need care. `couponTotal` is a double, so `String.valueOf` gives a decimal form such as "3.0" in both the name line and the count. I should check whether that is acceptable for display. `status` is now passed through `String.valueOf`, because it is probably no longer a String. The side effect is that a null object would print as "null". I need to confirm the declared types of `giftcardBalance` and `couponSum` so that the `!= 0` comparisons still mean what they did. `couponShopName` keeps the null/"null" guard, but `giftcardCreateTime` and `couponDateTo` are set without one, as the old fields were.

Outside this file, any other code still reading the removed `Detail` fields needs a look. The gift card submit listener is also switching its button id to `giftcardbind`, so the layouts should be checked for that id.

A test should bind a type 0 item and check four things: the number appears in the title, the balance follows the minus prefix, the create time appears in the remark, and the header is red with the arrow gone for a nonzero balance. A type 1 test should check the `fund_pay` text for a nonzero sum and the sent-delivery text for zero. It should also check the no-remarks fallback for a "null" shop name, and the icon visibility for coupon types 0, 2 and another value.